The date-based lookup methods on the query catalog have misleading names. Methods called sumByDateRange, maxByDateRange, minByDateRange, averageByDateRange, existsByDateRange and the countByDate… variants do not sum, take a maximum or average. Each one counts hierarchy entries for a particular key kind changed since a given date. Anyone reading the entry-code dispatch in ElementBase has to look up each implementation to learn what it really queries, which makes that code error-prone to maintain. The methods should carry names that say which key they look up and that they filter by modification date. Behaviour must stay exactly the same.

In ElementBase the modification check branches on entryCode. Code "r" goes to countByDateRange and "g" or "T" go to countByDateLevel. Codes "q" through "h" each call their own tracker method. The group "f", "b", "e", "d", "c", "a" goes to countByDateMode, and any other code sets modifiedOk to false and returns. Every call takes the same arguments: the children vector, record.getPrimkey(), startDate and null. The names attached to these branches (sum, max, min, average, exists, Header, Item, Job, Kind, Mode) do not match what the calls do. Each one returns a count of hierarchy rows for one key column modified since the date. The SqlDatabaseAccess javadocs describe every one of them as returning a count.

I am renaming so that each name states its key and its date filter. The branches map as follows: "q" to armkey, "p" to doskey and "o" to claskey. Codes "n" down to "h" map to interkey1 through interkey7. The elemkey group becomes findHierarByElemkeyModifiedSince. I considered a single method that takes a key-kind parameter, which the identical signatures seem to invite. That would change the interface contract and every implementation body, and I want this to be a pure rename with no behaviour change. I also leave countByDateRange and countByDateLevel alone for now, because I have not yet confirmed which key each of them targets. The pair-based siblings such as sumByPair and maxByPair are also left as they are, even though they probably have the same naming problem. Renaming them is separate work.

The rename has to happen everywhere at once. That means the QueryCatalog interface, the abstract declarations in DatabaseAccess2, the final implementations in SqlDatabaseAccess, and any other implementations or callers elsewhere in the project, which still need a search. Because SqlDatabaseAccess marks these methods final and implements the abstract ones, a missed site fails to compile rather than silently binding to the wrong method. Reflection or string-based lookups would not be caught that way and need a check. The parameter names in QueryCatalog are inconsistent (column, field, param2, fin, primkey), but they do not affect callers, so I leave them as they are.

A test should pin the mapping from entry code to tracker method. It can use a stub tracker that records which method was invoked, and assert that each of "q" through "h" and the elemkey group hits its intended method with the primkey and start date. It should also assert that "r" and "g"/"T" still reach countByDateRange and countByDateLevel. Finally, an unknown code should still yield modifiedOk false without calling any tracker method.